The room manager's accessor for the current room's identifier has a name suggesting a live-session id. But every space call (mic, seats, notice, title, mode, follow, reports, online lists, message history, red packets, guide awards, invites, more-info menus) and the exit on refresh sends it as the room's identifier. The string variant has the same misleading name. Anyone reading a call site can't tell which id goes to the server. I want both accessors and all their call sites named for what the value is, the room's show id, with no change in what any request sends.

Today the manager has a public accessor, getLiveId, that reads the room from currentRoom and falls back to 0 when no room is loaded. Its doc says many space calls send this value as the live id. A sibling, getLiveIdString, returns "0" in the same case. Many request builders in the class pass getLiveId() into a LiveApi call. That covers the space mic and seat operations, spaceSetNotice, spaceSetTitle, spaceSetMode, spaceFollow, spaceReport, getSpaceOnline and getSpaceMsgHistory. It also covers the more, action and tool info calls, getRedPacketList, the guide award pair, inviteUser, sendRoomRequest and staticInfo. refreshLiveRooms uses it as well, for the exit sent for activities whose source is 10001.

The problem is naming, not behaviour. The value comes from the loaded room bean, but the method is named as if it were a live-broadcast id. That makes it easy to confuse with liveUid or other ids passed alongside it. Other classes in the same area are having their names aligned too, for example the quit call becoming exitLive and the next-room field becoming changeRoomUid. This accessor should follow the same pass, so I'm renaming it to getRoomShowId and the string form to getRoomIdString.

I'm doing a straight rename rather than keeping getLiveId as a deprecated alias that forwards to the new name. An alias keeps the misleading name reachable and invites new call sites to keep using it. A rename lets the compiler list every caller that needs touching. I'm also not touching the method bodies: the try block, the currentRoom read and the 0 / "0" fallbacks stay exactly as they are. The only doc edits are the cross-reference in the string accessor's comment and the mention in the refreshLiveRooms comment, so both comments point at the new name.

A few details need care so the rename changes nothing observable. Argument order differs between LiveApi calls. spaceReport, getMoreInfo, getRedPacketList, inviteUser and sendRoomRequest take the room id in a later position than the space seat calls, so each call site keeps the id in its existing slot. In refreshLiveRooms the id is still read inside the thread-pool task rather than on the calling thread. If the room is torn down first, the exit may still carry 0, as it does now. The uid continues to be captured before closeRoom. The no-room case still yields 0, and the string variant still yields "0".

Beyond this class, other classes probably call getLiveId or getLiveIdString, most likely the room activity, the mode views and the dialogs. They must switch to the new names, or the build breaks. The compiler will catch every one, so I'll fix whatever it reports. I should also look for reflective or string-based lookups of the old names, though I don't expect any.

Since behaviour must be identical, a test should assert four things. With no current room, getRoomShowId returns 0 and getRoomIdString returns "0". With a room loaded, both return that room's identifier. A representative space call, such as spaceSetTitle, builds its request with that identifier in the same parameter position as before. refreshLiveRooms passes the room id to exitLive for source 10001 and -1 for any other source.